Saving an account with an opening balance crashes the screen when the device settings (which supply the currency format) have not been loaded. This applies to both the first and the second account entry. Tapping save in that state should not crash the app.

When the amount field is non-empty, the save handler parses the text with `Utils.convertStringToDouble`, passing `deviceSetting.getCurrencyFormat()`. Nothing checks `deviceSetting` first, so if it is still null the handler throws a NullPointerException. The cash path and the bank path share this problem. An empty amount never reaches the parse, because it leaves the balance at 0, so only a typed-in balance triggers the crash.

I add a null check right before each parse and `break` out when it fails. The enclosing construct is probably a switch on the clicked control, so this leaves the handler without saving anything rather than crashing. I could fall back to a default currency format, but that risks misreading a value typed for another locale and storing a wrong balance silently. Skipping the save is the more cautious choice. An empty amount still saves with 0, as before. Tests should pin down four cases. A null `deviceSetting` with a typed amount must not crash and must not save. A null `deviceSetting` with an empty amount must still save with 0. Both checks apply equally to the first and the second entry.